When a user logs out or another account signs in, the profile screen keeps the previous person's data. Their profile details and timeline stay in memory, and the next user can briefly see them. The profile view model needs a way to forget what it has shown. Clearing must work from any thread, because the auth flows run in the background. The caller must be able to choose whether the timeline reloads right away or stays empty until the next load.

Today `ProfileViewModel` only ever fills itself. `loadUserProfile` posts a response into `userProfile`, and the timeline comes from `timelineDataSourceFactory`, which is keyed by a user id. Nothing empties either of them. `userProfile` is declared as `LiveData<UserProfileResponse>` yet starts as `MutableLiveData(null)`, so its type already hides the empty state. Clearing it would mean pushing a null the type claims can't occur. I'll make the type `UserProfileResponse?` and adjust the two existing casts in the load paths to match.

The clearing method blanks the factory's `userId`. If asked, it invalidates the factory's current `dataSource` so the paged list rebuilds. It then posts null into `userProfile`. I keep invalidation optional. On a plain logout nobody needs the timeline refetched, and reloading at once with an empty id would be pointless. On an account switch, an immediate rebuild is what we want. When `dataSource` is null there is nothing to invalidate, so the safe call covers it. I post the null rather than set it, because auth work runs off the main thread.

Rather than repeat the `as? MutableLiveData` cast again, I'll use a small `postValueIfMutable` extension that does nothing on a non-mutable LiveData. The constructor properties become public so auth code can reach the view model's pieces. The auth utility's view model fields are probably where the logout path calls this; its call sites still need a look. A test should check three things. Clearing without invalidation blanks the user id, leaves the data source untouched and ends with `userProfile` null. Clearing with invalidation invalidates the current source. A null data source does not throw.